The response adapters still go through the `Adapters` holder object, building composed adapters with helpers like `Adapters._list_2` and `Adapters._obj`. We want them written in the fluent extension style of the Apollo API instead, e.g. `SomeAdapter.obj().list()`. That way the code reads in the same order as the GraphQL type modifiers and no longer depends on the holder object. Parsing and writing must behave exactly as they do now.

The Photo adapter reads and writes its `jpeg` field with `Adapters._list_2(Adapters._obj(...Jpeg))`. That is a non-null list of non-null objects, so a JSON null for the list or for any element fails to parse. `toJson` writes the name "jpeg" and then the value, following RESPONSE_NAMES. I want to swap the nested prefix calls for the extension chain `` `...$Jpeg`.obj().list() ``, reading inside-out. I also replace the `Adapters` import with imports of `obj` and `list` from `com.apollographql.apollo3.api`. There is no `nullable()` anywhere in the chain, because the current wrapping has none, and adding one would quietly loosen the non-null contract.

The order of the chain is the main trap. `obj().list()` is not the same as `list().obj()`, and in other files the position of `nullable()` decides whether the list itself, its elements, or both may be null. The same rewrite is needed across the other generated adapters: sibling UfoMediaTile adapters use `obj().nullable()`, enum lists use `nullable().list().nullable()`, and `Adapters.NullableBooleanAdapter` becomes a directly imported `NullableBooleanAdapter`. I still need to check that every file has dropped the `Adapters` import. A test should round-trip a Photo with several jpegs and confirm the output matches. It should also check that a null list or a null element still throws on `fromJson`.